The event that announces a changed setting is typed as a generic string wrapper, so subscribers such as SubjectListPresenter's main-thread handler are bound to any string-carrying event, not to preference changes. The type should state that it means "a preference key changed," so listeners subscribe only to that.

Right now SubjectListPresenter's onEventMainThread takes a StringResponse, logs "PreferenceChangeEvent", and calls refreshSubjects. EventBus dispatches by parameter type, so the only thing that marks this handler as a preference listener is the log text and the Javadoc. Anything else that posts a StringResponse would probably trigger a refresh here too. The same pattern repeats in the other presenters and fragments, for example NewsPresenter, BoardListPresenter, FavoriteListPresenter, AbornEditFragment and ThreadResListFragment. Some of them read getValue as a preference key.

I'm renaming the class to PreferenceChangedEvent instead of adding a separate subclass. A subclass would leave the generic type around to be reused, and the class body does not change. It still wraps a String, rejects null and accepts an empty string. Every import and every handler signature has to change in the same step. I still need to check the code that posts the event, and any other place that constructs StringResponse for unrelated purposes. After the change, a test should confirm that posting a PreferenceChangedEvent still calls refreshSubjects.